On launch, the splash screen can navigate twice. The entry count it observes comes from the notes table, and the next screen's start work writes to that table while the splash is still started. That write fires the observer again and repeats the navigation. The splash should navigate once, on the first non-null count.

SplashNavigationObserver reacts to each emission of the entry count. It ignores null. For a non-null value it stores the count in AppPreferences.entryCount and navigates based on it. The LiveData is probably backed by the notes table, so it re-emits on every invalidation. The next screen writes notes during startup while the splash lifecycle is still started. The observer therefore fires again, and the navigation runs a second time.

The simplest fix is to make the observer one-shot. I will remove it from the LiveData reached through the activity's MainFragmentViewModel uiState, at the start of the non-null branch and before any navigation. A null emission must not unregister it, or the splash would never navigate. I chose this over adding a "navigated" flag because removal also stops the extra preference writes. A test should pin down two things. A second non-null emission after the first triggers no further navigation. A null followed by a value still navigates exactly once.